The WebView screens hand out the logged-in user's details and start payments for whatever page happens to be loaded. Any page in them, whether an ad, a partner site reached by following a link, or anything else, can call the "ZkcxAPP" bridge. Through it a page can read the login id and ticket, or start a WeChat or Alipay payment. Only the app's own H5 pages should get the user's information or be able to start a payment. Other pages should get nothing. This should hold in both WebView activities, and it should follow the page as the user moves between our pages and others.

Today `WebViewhotActivity` registers `JavascriptCloseInterface` under the name "ZkcxAPP" on `wvContent` and then loads the url. Every `@JavascriptInterface` method answers whoever calls it. `UserInfo` builds a map with `mLoginId`, `mTicket` and the rest. `PayWeiXin` logs its arguments and goes on to prepare the WeChat payment. `PayAli` stores the sign in `mInfoSign` and starts the Alipay flow. Nothing checks which page is calling, so a third-party page gets the same answers as ours.

The obvious check would be to read `wvContent.getUrl()` inside each bridge method. These methods are not called on the main thread, though, and `getUrl()` must be. Posting to the main thread and blocking on the result would be awkward inside a call that returns a value. My plan is to keep the current page address in a `volatile` field instead. `onPageStarted` in the existing `WebViewClient` updates it, and it is also set to the initial url just before `loadUrl`, so there is a value before the first callback fires. Each navigation then updates the field. Leaving our page for a partner site closes the bridge, and coming back opens it again.

A small `isAppPage()` helper decides the question. It parses the stored url with `Uri.parse(...).getHost()` and checks the host against a fixed list. The list holds the app's own hosts plus the hosts of `Urls.BaseUrl_H5` and `Urls.BaseUrl_H5_xy`, so pages served from those base urls keep working. Comparing by host means the scheme, port and path do not matter. A null address fails the check. A url with no host gives a null host, which probably also fails unless one of the base urls parses to a null host, and that is worth confirming. A refused `UserInfo` returns "{}" rather than null, so page scripts that parse the result as JSON still get an empty object. The payment methods simply return. `close`, `jumpToQRCode`, `goNews` and the other methods stay as they are, because they touch neither user data nor money.

`WebViewActivity` has the same bridge methods, so it gets the same field, the same `onPageStarted` hook, the same helper and the same gates on `UserInfo`, `PayAli` and `PayWeiXin`. Its host list carries its own fixed hosts. Both activities need the `Urls`, `Arrays` and `List` imports.

The tests should open `WebViewActivity` on an ad url and show two things. `UserInfo` there has no ticket, and `PayWeiXin` writes no orderid into the "weixinPay" preferences. A second case should open one of our pages and drive `onPageStarted` through a partner url and then back to an app page. The ticket should be missing on the partner page and equal to the logged-in value once the user is back. For `WebViewhotActivity`, the tests should open two items, one expected to land on a page outside our hosts and one on our own H5 page, and check that only the latter gets the ticket. A shared `hotBridge` helper can fetch the bridge, which also tidies the existing hot-news test.